The ImageSaver class uses awkward names with trailing underscores, such as uri_ in the OnSaveListener callback, listener_ as a save() parameter and as a local copy inside the scan callback, and a generic local called file in buildFilePath. These read as leftovers and make it easy to confuse the parameter with the field, or the local copy with the field. I want clear, descriptive names throughout, with no change in behaviour, so that the class is easier to read and maintain.

Today save() takes its listener as listener_ and assigns it to this.listener. In the scan callback, a final local also called listener_ holds a copy of the field, because the field is cleared before the posted Runnable runs. The onSaved signature names its last parameter uri_, and buildFilePath builds the name in a local called file. Functionally this all works, but the underscore suffix is unclear. It also blurs the field, the parameter and the captured copy.

I'll give each one a name that says what it is. The interface parameter becomes uri. The save() argument becomes saveListener, so the this.listener assignment reads plainly. The captured copy becomes savedListener, which keeps the existing comment about why a local copy is needed accurate. In buildFilePath, file becomes fileName, since it holds only the name that is joined to the folder path. I won't rename the field itself or restructure the capture. The local copy is still needed for the reason the comment gives.

Parameter names in an interface method don't affect implementers, so callers and listener implementations probably need no edits, though a quick search is cheap. These are purely local renames, so behaviour should be identical. Existing tests of save() and buildFilePath, if any, should keep passing. The useful checks are that the temp path still ends in "temp.png", that the timestamped name is unchanged, and that onSaved still receives the path and uri.